The get-configuration request goes to a system address typed directly into the RPC service. Meanwhile the app already keeps a separate backend address setting, and the two point at different hosts. Anyone retargeting the app to another environment changes that setting and finds the configuration call still going to the old host. The configuration request should follow the app's one backend address setting.

Right now GetMediaServicesRPC builds the system-scope request with a literal URL in setUrl. A comment there says the address is deliberately fixed in code and not read from ConfigurationManager. That makes sense, because this is the call that fetches the configuration, so it can't rely on the configuration for its own address. Still, AppConfig already has GM_API_URL for exactly this system endpoint, and its host doesn't match the literal. So there are two sources of truth, and the code ignores the one a maintainer would naturally edit.

I'll read AppConfig.GM_API_URL instead and rewrite the comment to say that this setting is the single backend address and that the configuration it returns names every other service URL. Elsewhere, GM_API_URL is losing its final modifier so it can be reassigned at runtime. That means the value is read when each request is built, not frozen at compile time, which is what I want. The edge case is what happens if it is set to null or an empty string before this call; the behaviour of the request builder in that case still needs a look. A test should check that the built request's URL equals the current GM_API_URL, including after the field is changed.